When earned XP is animated on the results screen, the level-up check in the background loop reads the progress bar before the UI thread has moved it. A level boundary can be missed or caught late. Crossing a level boundary should level the player up at exactly the right step.

Right now doInBackground calls publishProgress() and decrements num_of_times. It then compares xpProgressBar.getProgress() with getMax(). The bar itself only moves inside the progress-update handler on the UI thread, so the comparison races against queued updates and may see a stale value. When progress has actually reached max, the loop can run past it and skip the level-up branch. I will move the increment into the background loop, right before each publishProgress(), so the check sees every step at once. The update handler then no longer moves the bar, and it still refreshes xpText from the bar's progress and max.

The level-up call publishProgress(current_level) also got an increment from the handler before. I add one there too, so the total count of steps stays the same. I should still check that incrementProgressBy is safe to call off the UI thread; ProgressBar probably posts its own refresh. I also need to check that the level-up path of the handler still resets progress and max correctly when the increment has already happened. A test should grant XP that crosses a boundary and assert the final level and the "progress / max" text.